The profile-edit fragment (FragmentMineInfoUpdate) no longer matches the dialog, event and network-client APIs that the rest of the app now uses. It calls dialog and event methods by old names, and it calls a tutor-info update method on the net client that the client probably no longer offers. Its EventBus handlers are protected, so they may never be delivered. Editing personal info, picking a location and recording a voice note should work again: results should arrive, errors should show in the dialog, and the submit should reach the server.

This fragment shows a one-button notice through MyDialog, using setMessageText and hideCancelButton. It gets location, voice and submit results through three onEventMainThread overloads. It reads the submit status with getStatusCode, and save() ends with netClient.updateTutorInfo tagged "mineinfo". Other screens are moving to a shared set of names: MyDialog's setContentText and hideCancel, getCode on the result events, and updateMineInfoWithImage on the net client, which MineHeadFragment now uses for the head upload. My fragment still uses the old names, so it probably won't compile against the updated classes.

The handlers are a quieter problem. EventBus looks up onEventMainThread methods by reflection and probably only finds public ones. While they are protected, a picked location, a voice result or a submit answer may never reach this screen. The other screens are making the same switch to public, so I'll do that here too rather than try a different subscriber registration. For the submit I call updateMineInfoWithImage with null as the first argument, because this screen sends no image. The way, sign, birthplace, coordinates, address and major arguments and the "mineinfo" tag stay the same, so the tag check in the StringValueEvent handler still matches. The null checks on the location event, the null-voice failure dialog and the status != 200 branch keep their logic; only the names change.

Edge cases stay as they are: a null location event is ignored, and any status other than 200 opens the network dialog. A test should register the fragment and post a StringValueEvent with value "mineinfo" and a code other than 200, then check that the dialog appears. It should also post a SelectedLocationEvent and check that locationInfo is set, and check that save() calls updateMineInfoWithImage with null image data and the "mineinfo" tag.